The builtin function classes each hold a back-reference to their BuiltinFunctions owner under the awkward name _builtinFunctions, and their constructors take it as aBuiltinFunctions. That style clashes with ordinary Java naming and is hard to read. Give the field and the parameter a plain, consistent name in every class.

Today RandomSeedFunction, like its siblings (the random, to-string and output functions), keeps a private final _builtinFunctions field. The constructor sets it from a parameter called aBuiltinFunctions after calling super(pure). The underscore prefix and the "a" prefix are leftover conventions with no meaning, and they are repeated in every one of these classes. I want a single name, owner, for both the field and the parameter, assigned with this.owner = owner. I'm not introducing a shared base class to hold it, because the functions extend different parents (UnaryFunction, BinaryFunction, BinaryFunction2), so a per-class rename is the least intrusive option.

Nothing changes in behaviour. The constructor signature keeps its types and order, so callers that build these functions still compile. The throws clause also stays the same. What I still need to check is every use of _builtinFunctions inside the method bodies, such as applyUnary reaching the shared random generator. Each of those has to become owner, or compilation fails. No new test is needed. A successful build plus the existing tests for reseeding and random output confirm the rename is complete.